When a fragment inside one of our base activities starts an activity for a result, the result can land in the wrong fragment. A fragment other than the one that asked can receive it, and so can every child of that fragment. Screens that hold several fragments then act on results meant for someone else. The result should reach only the fragment that started the request, carrying the request code that fragment passed. This should hold in every base activity.

Today `BaseStatActivity.onActivityResult` reads the upper 16 bits of the request code, subtracts one, and uses the result as an index into `getSupportFragmentManager().getFragments()`. It passes the result to that fragment with the lower 16 bits. It then recurses through every child fragment, which all receive the same code. It never calls super. An index out of range or a null slot drops the result silently. I think the root flaw is treating the upper bits as a position in the fragment list. The support library assigns those bits itself when a fragment calls `startActivityForResult`, so the position probably does not match once more than one fragment is added. The recursive fan-out makes this worse, because unrelated children also see the code.

I could try to fix the index arithmetic, but that would re-implement routing the framework already does. The simpler fix is to delegate to `super.onActivityResult`, which `FragmentActivity` uses to find the requesting fragment and give it the lower 16 bits. Codes without upper bits stay available to subclass overrides. `BaseActivity` and `BaseTranslucentActivity` hold copies of the same override, so they need the same change, and their now-unused imports go. The tests should start a request from a fragment and deliver the result through Robolectric's `receiveResult` rather than hand-building a shifted code. They should add a second fragment ahead of the asker and assert the asker gets 5 while the first fragment keeps -1.